The card list adapter no longer builds against the rest of the project. Helper, model and utility classes have moved to new packages. The image loader is now used through its readable request methods instead of the old short-named calls. The rated media item keeps its image link in a `cover` field. The adapter should compile again and behave as before. Both card types should show their image, sized to the card on tablets and to a fixed 200 by 300 on phones, with the theme colour as placeholder and an empty link still producing a request.

Today the adapter imports `ActivityInitializer`, `MediaItem`, `RatedMediaItem` and `AppUtils` from packages that the surrounding code has left. The shared initializer now comes from `app.shared`, media items from `app.item`, the rated item from `model`, and `AppUtils` from `utils`. Image loading is written against two classes with unclear short names. It obtains a loader, calls a one-letter method with the URL, resizes through a nested field, calls an unnamed preparation step, sets a placeholder and targets the view. The other adapters are moving to `ImageLoader.get().load(url)` returning an `ImageRequest`, with `data.resize`, `prepare`, `placeholder` and `into`. This one has to follow, or it stops compiling.

The mapping is one to one, so I keep the sequence exactly: load, resize, prepare, placeholder, into. I don't fold it into a chained builder. The order of resize and prepare relative to placeholder may matter to the loader, and the sibling adapters keep the same order. The size rule stays as written. On tablets the request uses the computed `cardWidth` and `cardHeight`. When `isTablet` is not `Boolean.TRUE`, it uses 200 by 300. The empty-URL case still passes the literal "null" so a request is built and the `themeColor` placeholder shows. The surrounding try/catch stays in both branches.

The rated branch needs two more adjustments. The rated item's image link is now read from `cover` rather than `imageUrl`, in both the emptiness check and the value passed to `load`. For view type 1, `onCreateViewHolder` currently builds a `TitledRatingHolder`, and `onBindViewHolder` casts to it. That branch only touches `subtitle`, `image` and `overlay`, which `TitledCardHolder` also provides. So I create and cast to `TitledCardHolder` for both view types, inflating the same layout resource as before for type 1. That layout probably has views with the ids `TitledCardHolder` looks up, but I still need to confirm this against the resource. If any id differs, the holder would get null views and the bind would fail at runtime rather than at build time. I also need to check whether anything else still refers to `TitledRatingHolder`, and whether the rating views in that layout were populated elsewhere and would now be left blank.

Beyond this file, any other adapter or callback that uses the old image classes or the moved packages needs the same treatment. The search click callback and the grid and choice adapters already move this way. The `cover` rename on `RatedMediaItem` probably affects whoever builds those items, and that still needs a look.

A test should bind both view types and check the following:
- The holder for type 1 is a `TitledCardHolder` with non-null `subtitle`, `image` and `overlay`.
- The overlay gets the card dimensions.
- The request resizes to the card size when `isTablet` is true and to 200 by 300 otherwise.
- An empty `imageUrl` or `cover` results in loading "null", with `themeColor` as the placeholder.